The `convert` method in `ThemeSetInfoAdapter` names its `ThemeSetInfo` parameter `themeSheepInfo`. That name does not match the type and reads like a typo, which is confusing for anyone maintaining the adapter. It should be renamed so the name matches the type it holds.

In `ThemeSetInfoAdapter.convert`, the `ThemeSetInfo` argument is called `themeSheepInfo`. The method uses it to set the holder's text from `getText()` and to pick the text colour and background from `isSelect()`. The name does not match its type, and it is unclear what "Sheep" was meant to say. I'll rename it to `themeSetInfo` and update the places in the method body that use it. This is a rename only. The branches, the colours and the drawable resources stay the same, and so does the comment about both branches restyling recycled holders.

`SpeechSetAdapter` has the same parameter name in its own `convert`, so I'll fix it there too and keep the two adapters consistent. The rename stays inside each method, so no callers need to change. The only check needed is that the project still compiles. No new test is needed because behaviour does not change.